The avatar loading in the friend news adapter still goes through Glide calls under opaque one-letter names like `b`, `a` and `d`. Nobody reading the code can tell which call sets the placeholder, the error image, the cache strategy or the target view. The image loading here should use the library's readable public API, matching the other adapters and screens, so it can be maintained.

In `FriendNewsAdapter` the header binds the session user's `headPhoto`, and each news item binds `headImg`. Both do it through a chain like `Glide.b(context).a(...).d().a(...)`. The `a` overload means a different thing each time it appears: the load source, the placeholder drawable, the disk cache strategy, the transformation array, or the target view. From its position, `d()` is probably the no-animation call. In the header, `b(R.drawable.default_avater)` is the error drawable. I plan to map each call to its readable counterpart with the same arguments and the same order: `with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `transform` with the `ImageTransform` array, and `into`.

The point is a rename that keeps behavior. So I keep the item chain exactly as it is: it has no error drawable, and its transformation stays an array. I won't add or drop options to make the two chains look alike. The same translation is needed in the other adapters, in `PersonalCenterFragment` and in `CompleteUserInfoActivity`. Some of those files import `com.bumptech.glide.g_2` as the entry point, and those imports must switch to `Glide`. This file already refers to `Glide`, but its imports still need a look. A quick render check should confirm that the placeholder shows while loading, the header falls back to `default_avater` on error, and the item avatars are still transformed.